Comments around activity-result handling quote raw numbers such as 1475 and 1454. The code itself compares against IntentConstant names like CHECK_PAYMENT_FILTER_RESULT_CODE, so a reader has to map numbers to constants by hand. If a constant's value ever changes, the comments go stale without anyone noticing. The comments should refer to the constants by name.

In the expense filter screen, the submit handler calls setResult with IntentConstant.CHECK_PAYMENT_FILTER_RESULT_CODE. Its comment instead says "1475 must match" what ExpenseApplyListActivity checks. onActivityResult compares against CHECK_DEPARTMENT_RESULT_CODE, but its comment talks about 1454. The same pattern runs through the sibling filter screen, the list screens, the department pickers, the share screen and the approval step screen, where the comments also cite 10000, 1010, 1402 and 1479. Each comment repeats a value the code already names. A reader cannot search from the comment to the constant, and the comment can drift from the real value.

I only reword the comments to name the constants. The logic stays untouched, so behaviour is identical and no test is meaningful beyond a build. One alternative is to keep the numbers next to the names, but that brings the drift problem back. Since the contract spans caller and callee, every paired comment has to change together. In ApprovalStepActivity I have to check that ADD_CONTACTS_RESULT_CODE really is what selectUsers2 returns, because that launch still passes a literal 1521 request code.